Meetings from the user's calendar do not show up in the notification shade. People want one notification during the day that shows the current or next meeting, can stay pinned while it matters, and opens the app when tapped. They also want a morning notification that summarises the day's meetings and goes away once tapped. Both should look like the app's other notifications, with the same icon and green accent. When a user dismisses either one, analytics should record it. For the meeting notification, analytics should also record which kind it was and which event it showed, so the team can judge whether the feature is useful.

NotificationUtils is the single place where the app builds its notifications. The location notification ends with a content intent and the green_500 accent colour. The class already has the pieces a calendar notification needs: the SCOOP_NOTIFICATION_CHANNEL_UPDATES_ID channel, the getIconResourceId() and getTitleString() helpers, and the PUSH_ID extra for launching IntentHandler. It has no builder for calendar meetings, so the calendar feature has nothing consistent to post.

I keep construction here rather than inside the calendar service. That way the channel, small icon, colour and tap behaviour stay in one class. The calendar code only supplies content. The layouts are custom, so I take the collapsed and expanded RemoteViews as parameters and wrap them in DecoratedCustomViewStyle. The system then still draws the standard header with icon, app name, sub text and time. Building the RemoteViews here would pull layout and event formatting into a utility class that should stay generic.

The foreground service probably has to post something as soon as it starts, before the day's events have loaded. So I want a plain placeholder as well: icon, title, ongoing, only alert once, and the same colour. For the real meeting notification, the caller passes a sub text, a first-shown timestamp for setWhen with setShowWhen(true), and an isOngoing flag. The caller decides when the notification may be swiped away, for example after the last meeting has ended. setOnlyAlertOnce matters because the service will repost the same notification as events progress, and it should not buzz on each update.

The tap intent targets IntentHandler with FLAG_ACTIVITY_CLEAR_TOP and the PUSH_ID extra, the same as elsewhere. I add FLAG_IMMUTABLE, which newer Android versions require. The meeting notification uses FLAG_UPDATE_CURRENT because it is reposted many times. The morning summary uses FLAG_ONE_SHOT together with setAutoCancel(true), since it should vanish after one tap. Both use request code 0 with the same target, so I should still check that the two pending intents do not interfere with each other.

Dismissal reporting needs a delete intent on each notification. The meeting one must carry both the analytics type and the event id. I pass the type as an enum, MeetingNotificationAnalyticsType, and turn it into its value only when building the intent, so callers cannot pass arbitrary strings. The delete intents come from two broadcast receivers in the calendarnotifications package, reached through their Kotlin companion objects. Those receivers and the enum have to exist alongside this work. The receivers probably also need manifest registration, and that still needs a look. The calendar service and the morning scheduler then have to call these builders.

A Robolectric test should build each notification and check several things: the channel id, the green colour, and that the content intent is set. For the meeting notification, ongoing should follow isOngoing, when should equal the given timestamp, only-alert-once should be set, and the delete intent should be present and carry the type value and event id. For the morning summary, auto cancel should be set and its own delete intent present. For the placeholder, it should be ongoing and carry the title.